The clock wallpaper checks the temperature unit, the time format and the display option against bare numbers. It tests for 0 to mean Fahrenheit, 0 to mean 12-hour time and 1 to mean show, and comments have to explain each one. The option class names its values only as _0 and _1 or uses literals, so the meaning lives in comments that can drift from the code. The option values should have descriptive names that the wallpaper, the timer and the defaults all use, with no change in behaviour.

Today ClockWallpaper compares getTemperatureUnit() to 0 in two places: when temperature strings are rebuilt and when weather info is refreshed. Each time a "unit 0 is Fahrenheit" comment explains it, and that branch appends "°F". The time calculation compares getTimeFormat() to 0, with a "12-hour" comment, before it folds hours above 12 down. The draw path calls drawIndicator only when getDisplay() equals 1. ClockOptions already defines DISPLAY_SHOW and DISPLAY_HIDE, but the temperature and time constants are called TEMPERATURE_UNIT_0/1 and TIME_FORMAT_0/1, which say nothing. The fields also default to literals, and the constructor sets mDisplay = 1.

I will rename those constants to TEMPERATURE_UNIT_FAHRENHEIT/CELSIUS and TIME_FORMAT_12_HOURS/24_HOURS and keep their values at 0 and 1. Keeping the values means any stored preferences still map the same way. I could have kept the _0/_1 names and only referenced them, but then the explaining comments would still be needed. Descriptive names let me delete those comments instead. In the wallpaper, each literal comparison becomes a comparison against the named constant, and the display comment now refers to DISPLAY_SHOW. The ClockOptions field defaults and the mDisplay initialiser switch to the constants as well. Timer's getTime and getNoon take a parameter called pm_am and compare it to 0. I will rename it to timeFormat and compare it to TIME_FORMAT_12_HOURS, and drop the redundant Timer. qualifier on MSG_UPDATE_TIME. Any other users of the old constant names probably exist and still need a look, because removing the names would break them.

Behaviour must not change. A test should confirm that value 0 still gives "°F" and 12-hour output with AM/PM, that 1 gives the other branch, and that the indicator draws only when display is 1.